The Robolectric test helpers are copied across packages. The classes tests carry their own versions of opening the next screen, finding a list row by its text, finding a text view by its text, reading a view's text and reaching into the latest popup. The integral and news tests keep near-identical copies under other names. When one copy changes, the others drift. Fixing a flaky wait or a lookup means editing several files. The classes, integral and news tests should all use one shared set of these helpers, and every test should keep passing with the same behaviour.

The classes helper class now defines several generic helpers as package-private statics. `next(from, type)` waits for the activity to start the given screen and builds it. `row(a, listId, text)` polls the list's children until one holds a text view showing exactly that text. `find(v, text)` walks a view tree for that exact text. `text(v, id)` reads a TextView under a view. `popup(id)` looks up a view in the content of the latest popup window. `fromUserCenter` clicks the avatar, calls `next` for the user centre, taps the entry, and calls `next` again. None of this is specific to classes. The integral test has its own `go` and two `text` overloads, and the news tests keep their own row and text helpers. That duplication is the cause of the drift.

AppRun is the shared test runner, and it is gaining public versions of these helpers: `next`, `open(from, id, type)` (tap then next), `text` for a View and for an Activity, `find`, and probably `row` and `popup` too. I will delete the local copies here and point the callers at AppRun. `fromUserCenter` then collapses into two nested `open` calls: open the user centre from the avatar, then open the entry from it. That tap-then-wait shape is exactly what it did by hand. `pick` calls `AppRun.row`. The popup lookup comes in by a static import of `AppRun.popup`, so the many `popup(R.id...)` calls in the class picker code need no edits.

I could keep thin local wrappers that delegate to AppRun. That would shrink the change but leave two names for each thing, which is the confusion I am trying to remove. So the wrappers go.

One small point is the class-picking assertion. It read the text off `a.getWindow().getDecorView()`. The Activity overload of `AppRun.text` uses `a.findViewById`, which searches the same window hierarchy, so the result should not change. With `row`, `find`, `text` and `popup` gone, the `ViewGroup`, `TextView` and `RuntimeEnvironment` imports become unused and should be dropped. `AbsListView` stays for `pick`, and `shadowOf` still appears to be imported for other uses.

I need to check that AppRun's `row` keeps the exact-match semantics that `pick` relies on. The shared `find` has a `part` flag for partial, visible-only matches, but the two-argument form should default to exact matching. If `row` used partial matching, `pick` could hit the wrong row when one label contains another. I also need to check that `AppRun.tap(from, id)` inside `open` clicks the view the same way `performClick` did here, since the user-centre entries are reached by id. The integral and news tests need the same rewiring to the shared names, and other packages probably have copies worth folding in too.

No new test is needed for the helpers themselves. The existing classes, integral and news suites are the check: opening the user centre, picking rows by text, spinning the class picker, and asserting the shown class and subject should all behave as before. A failure there would point at a semantic difference between the old local helpers and the shared ones, most likely in row matching or in which window `text` reads from.